The shared state in MissionCanvas has names that say the opposite of what the fields hold. The running score lives in a field named as if it were a pending action. The flag that freezes gameplay while a dialog is open reads as if the clock were running. Code like the turret kill reward and the "only on-screen turrets may shoot" check is misleading as a result, and easy to get wrong when edited. The turret scoring and firing code should state plainly that it adds to the score and that it holds fire while the clock is paused. Behaviour must not change.

When a turret's health runs out, its destruction branch adds a per-type reward to MissionCanvas.pendingAction: 500 for basic, 900 for double and shield, 750 for triple and mine, 250 for decoy and beacon, and 400 for spawner and the default. MissionController resets that field to 0 at stage 1 and prints it as "Your score", so it is the score. Turret firing is gated on !MissionCanvas.clockRunning. In MissionCanvas, setClockRunning(true) is called from showDialog, records a start time and sets the flag. Passing false shifts MissionController.startTimeMillis forward by the elapsed time. So the flag really means the mission clock is paused.

I'm renaming across the board rather than adding comments, so every reader sees the true meaning. pendingAction becomes score. clockRunning and clockStart become clockPaused and pauseStart, and setClockRunning becomes setClockPaused. Several neighbouring fields get the same treatment: usingMidletPause becomes missionOver, launchPending becomes suspended, startVibration becomes endMission, TextPanel.drawFlag becomes showSuspended, and GameUtils.pending becomes mapShown. The condition logic stays identical, so on-screen turrets still fire only while the flag is false. Missile.advance and Hero's animation and facing checks need the same substitution. The existing tests in ArcadeTest and CombatTest have to read score instead. Other files probably still reference the old names and need a look.

No new test is needed for a pure rename. The existing CombatTest per-type table already pins down each turret's reward, and it checks that nothing is scored before the killing hit and nothing more on an already-dead target. ArcadeTest checks that the final message and best score use the same value. Once those compile against the new names and pass, the behaviour is unchanged.